The key-event hooks on views are misnamed: onNavigateUp actually receives every key press, onNavigateDown every key repeat, and onKeyDown every key release, whatever the key. Layers already use onKeyPressed and onKeyReleased. The view hooks should be renamed onKeyPressed, onKeyRepeated and onKeyReleased so that overriding them is not misleading.

Dispatcher sends KEY_PRESSED to a frame's onNavigateUp, KEY_REPEATED to onNavigateDown and KEY_RELEASED to onKeyDown. The comments in View already describe them as key pressed, repeated and released, while the names suggest direction or press state. Layer and Popup already expose onKeyPressed and onKeyReleased, so the two paths use different words for the same events. A rename throughout is the fix. Putting aliases over the old names would keep both vocabularies alive.

The main risk is silent breakage. An override that still uses an old name compiles without error but stops receiving events, because nothing marks it as an override. Every subclass and every super call must move together: View, BaseFrame, ScreenFrame, Container-based panels, ItemList, EntryModeHandler, SelectableList and the Dispatcher calls. Other files probably need the same search. In SelectableList, the repeated handler keeps forwarding to the player's pressed handler, as it does now.

Tests should check that each event type reaches the matching handler, that ItemList still moves the selection on press and repeat, and that fire activates the selected item on release.